The catalog item save action does not agree with the rest of the form code about which app container and idempotency key types it uses. Its `onDone` field and constructor parameter are typed as `C1.AppContainer`, while the method description string it hands to its superclass names `id.nordeto.konveksi.AppContainer` and `id.nordeto.konveksi.ui.screens.IdempotencyKey`. The forms that build this action are moving to the same real container type. The save action should accept and store exactly those types, so the forms compile together and one container object flows from the form through to the save.

Right now `SaveCatalogItemAction` stores `onDone` as a `C1.AppContainer`, and its long constructor takes the same type. What `C1` refers to is unclear. The descriptor string passed to `super(...)` already says `Lid/nordeto/konveksi/AppContainer;` for that slot and `Lid/nordeto/konveksi/ui/screens/IdempotencyKey;` for the key. The declared Java types and the declared signature have drifted apart. `IdempotencyKey` is used unqualified, and the file has no import that clearly resolves it to the screens package. So the descriptor is the best statement of intent, and the fields should follow it, not the other way round.

The fix I want is the smallest one. I import `id.nordeto.konveksi.AppContainer` and `id.nordeto.konveksi.ui.screens.IdempotencyKey`, then switch the `onDone` field and the constructor parameter to the imported `AppContainer`. I could instead leave `C1.AppContainer` and add a wrapper or cast at the call sites, but that keeps two notions of "container" alive and hides the mismatch. Another option is to fully qualify the names inline. That works, but the sibling files are being changed to use imports, so matching that style keeps things consistent. I leave the parameter order, field names and the descriptor string alone, because they already describe the target.

The same switch has to happen everywhere an `AppContainer` is passed along this path. `CatalogItemFormContent` holds `onDone` and presumably constructs this action, so its field and constructor need the same type. While there, I move its `F1.StatusTone` and `H1.LocalThemeColors`/`ThemeColors` references to the imported app types. `SaveClickAction` also carries `onDone`. `ColorFormScreen` and `StockAdjustSubmit` currently take an `AppRepository`, and `PurchaseFormContent` an `ActionCallback`, in the container position. Both move to `AppContainer` too, with the `(AppRepository)` cast in `ColorFormScreen` becoming `(AppContainer)`. Any other constructors of these classes, and the screens that create them, probably need a look so that nothing still hands in the old type.

There is little runtime logic to change here, so the main check is that the forms compile together. A useful test builds a `SaveCatalogItemAction` with a real `AppContainer` and an `IdempotencyKey`. It then checks that `onDone` is the same instance passed in and that `idempotencyKey` is kept unchanged. A second test drives `CatalogItemFormContent`'s save path and confirms that the container it was given is the one the save action receives.